LinearGroup is built and configured with bare integers all over the dialogs. A 1 means vertical, a 0 means horizontal, and setGravity takes values like 8, 2 and 3. Readers can't tell the layout at a glance. Every call site should say what it means by name, with no change in behaviour.

In MenuDialog, makeMenuGroup builds bgGroup and menuGroup with new LinearGroup(1). You have to know that 1 means vertical in LinearGroup to read that. The other dialogs repeat the pattern. CardsOvenDialog, BuZhenDialog, ChatDialog, EmailDialog and others use 0 and 1 for orientation, and gravity goes in the same way: 8 for top, 2 for left, 3 for centre plus left. The fix is to pass the named constants LinearGroup.VERTICAL, HORIZONTAL, TOP, LEFT and CENTER instead. I could add separate factory methods or an enum, but that would touch the constructor signature. Named int constants keep the API as it is.

The main risk is a wrong mapping. Each constant must equal the literal it replaces, so VERTICAL must be 1 and HORIZONTAL 0. EmailDialog's CENTER + LEFT must still add up to 3. I need to check the constant values in LinearGroup before swapping. In MenuDialog both groups stay vertical. A quick visual check of the menu and the email header should confirm the layout is unchanged.